Paying for an old order with the wallet balance from the order list can fail with no message at all. If the balance falls short, nothing happens. If the balance equals the amount due exactly, payment is refused. A background load failure is also silent. Users should see a clear message in each case, and an exactly sufficient balance should pay.

In OrdersAdapter, the balance-pay path reads retValue.user_purse_balance.purse_balance into money. It only starts UserBalancePay when money is strictly greater than real_amount. There is no else branch, so a balance that is too low produces no feedback. A balance exactly equal to the amount due is treated as insufficient, which is an off-by-one comparison. I'll change the check to money >= real_amount and add an else branch that shows "余额不足" through Api.showToast, which is the same helper already used for retDesc errors. Separately, the background task's catch block only prints the stack trace. I'll add a "加载失败" toast there so a failed load is visible to the user.

A test should drive the adapter row directly. Tapping pay with a short balance should show "余额不足". After crediting the account so the balance exactly matches the order, tapping pay again should mark the order paid, leave the balance at 0.00, open the order list, and finish the host activity.